The product-landing sections, including the trending brands section, no longer compile against the base section class and the image loader. Their nullability and accessor style has changed: the section type is now a property, the view state and the inflated binding may be null, and the loader's singleton is a property. The sections need to build again and behave as before.

The trending brands section still uses the older accessors. It overrides a `getType()` function, takes whatever `super.initializeViewBinding(view)` returns as non-null, reads `viewState.data` directly in `bind`, and calls `ImageLoadHolder.getInstance()`. The base `PLSection` probably now exposes `type` as an overridable property and returns a nullable binding, and it seems to store a nullable `viewState`. `ImageLoadHolder` probably exposes `instance` as a property. I adapt the section to that shape: `type` becomes a property override, and the parent binding is asserted with `!!` before the adapter is attached. `bind` reads `viewState!!.data`, and the logo load goes through `ImageLoadHolder.instance`.

I could add null-safe fallbacks instead, such as skipping `bind` when the state is null. But a trending-brands section built without data is not a valid case today, and silently rendering nothing would hide wiring bugs. So I keep behaviour identical and let it fail loudly. The same mechanical update has to be made across the specialty, best-selling, health-topic and popular sections, and probably others. A test should confirm that binding reuses the adapter created in `initializeViewBinding` and updates it with the brands list.